The zoom slider still configures its recycler view through the old clips-specific adapter factory. Other screens in the app now build their lists through a single shared, general adapter factory. The slider should use that same shared factory, with the same horizontal orientation, so it does not depend on a separate clips-only path.

Today the slider's init block inflates view_zoom_slider, calls ClipsAdapterFactory.setup with the context, the recycler view and orientation = 0, and then attaches a LinearSnapHelper. The explore search result activity, the explore clips fragment, the sticker bottom sheet and the browse streamer clips fragment are all moving to the shared unnamed.AdapterFactory. If the slider keeps importing ClipsAdapterFactory, it ties this view to a factory the rest of the app is dropping. So I switch the import and call AdapterFactory.create with the same arguments.

I keep orientation = 0 and leave the snap helper and the SlowSmoothScroller setup as they are. The slider's scrolling and snapping should behave the same. The only thing that changes is where the adapter comes from. I still need to check that create accepts an orientation argument in this form. I also need to check that it attaches the adapter and the layout to the recycler view the way setup did, so that ZoomLayoutManager and ItemSpacingDecoration are probably still applied where they were before. A test should confirm that the inflated slider's recycler view ends up with an adapter and a horizontal layout, and that items still snap to the center when scrolling stops.